Several places copy bytes from one stream to another or build export paths with their own hand-written code. Copying a picked content Uri into app storage should go through one shared routine, so the behaviour stays consistent and streams do not stay open when a read or write fails.

RealPathUtil turns a picked content Uri into a path by copying it into a file under context.getFilesDir(), named from the display name. It does the copy itself: it opens the resolver's input stream and a FileOutputStream, loops over an 8192-byte buffer, then closes both. If read or write throws, neither close runs, so the streams leak. The catch only prints the trace. Other classes in the project are being moved onto shared Utils helpers (exportDir, notificationBuilder, a file-Uri helper), so a private copy loop here is one more duplicate.

I will hand both streams to a single copy helper in Utils. That helper has to close both streams even when the copy fails, because this caller no longer closes them. I still need to check it does. A null stream from openInputStream probably still throws inside the try and returns through the existing catch. The now-unused InputStream and OutputStream imports go. A test should pick a content Uri and assert that the file in getFilesDir has the expected name and identical bytes.